The smart-download path still calls TrackSyncFunction through the opaque one-letter method `a`. The codebase is moving to readable member names. This call site needs to use the method's descriptive name so the code reads clearly and stays consistent with the renamed API. Behavior must not change.

In ApplySmartDownloadFunction, the transformAsync over the library future checks whether the Optional entity is present. If it is, it builds a TrackSyncFunction from controller.offlineFeatureFlags with false and invokes its `a` method on the unwrapped entity. Otherwise it returns an immediate empty list, on controller.backgroundExecutor. The single-letter `a` says nothing about intent. Other call sites are getting descriptive names, such as callMethod, requireInstanceProxy and propagateFunction. This one should read as `apply`, which matches the AsyncFunction-style contract the class serves.

I am only changing the invoked name. The constructor arguments, the empty-list fallback, the ContainersCallback and the executor stay as they are. TrackSyncFunction's own declaration and any other callers of `a` probably need the same rename so everything compiles; that still needs a check. No new behavior arises, so compilation is the main check. A test could confirm that a present entity reaches the track sync and an absent one yields an empty list.